In the sales list, rows whose state is "Material Pending" can show the wrong label on the dispatch button. A recycled row can keep "re-dispatch" text from an earlier bind. Pending rows should always read "mark dispatched", so users see the right action.

In SalesListAdapter's bind logic, when state equals "Material Pending", I set tvStage to the brand orange color, enable apmDispatched and give it the secondary button background. I never set its text, though. Because RecyclerView reuses view holders, a row that was last bound in another state, probably one that labels the button for re-dispatch, keeps that label when it is rebound as pending. The existing comment already admits this. The fix is to set the text to the mark_dispatched string resource inside the pending branch, using MERPApplication.getInstance().getString. I also replace the comment so it states the intent.

I am keeping this local rather than resetting the text once before the branches. Each state branch appears to own its own styling, so setting the label where the pending state is decided fits that pattern. The other branches, such as "Material Rejected", probably still need a look to confirm they set their own text too. A test should bind a holder in a re-dispatch state, rebind it as "Material Pending", and check that the button reads mark dispatched and is enabled.